The generated navigation-argument classes for the member screens use meaningless parameter and local names. The Builder constructor takes str, str2, str3 and str4. Each setter takes str, the boolean setters take z, and equals takes obj. Anyone reading or calling these APIs has to count positions or read the method body to know which string is the phone number and which is the OTP code, and IDE hints show nothing useful. I want every parameter and local named after the argument it carries, so call sites and tooling are self-explanatory. Behaviour must stay exactly the same.

Right now MemberInfoFragmentArgs reads four required string arguments in a fixed order: phoneNumber, countryCode, countryCallingCode and otpVerifyCode. Reading from a SavedStateHandle goes through fromSavedStateHandle. The Builder constructor takes them in that order, and each has its own setter. Every one of these paths stores the value in the arguments map under its key. A null throws IllegalArgumentException with a message naming that key. The logic is fine. The problem is that the locals and parameters are called str through str4, so the only link between a value and its meaning is the string key a line later. For the four-argument constructor that matters most, because a caller who swaps countryCode and countryCallingCode gets no hint from the signature.

I'm renaming only, with no change to behaviour. Each parameter and local takes the name of the key it is stored under: phoneNumber, countryCode, countryCallingCode, otpVerifyCode. This also goes for the locals in fromSavedStateHandle, the four constructor parameters, and the parameter of setPhoneNumber, setCountryCode, setCountryCallingCode and setOtpVerifyCode. In equals, obj becomes object. Using the key name rather than something shorter like phone or code keeps the value and its key side by side, so a mismatch would be obvious when reading.

I thought about going further. I could flatten the nested if/throw chains into guard clauses, or write the HashMap with proper generics. Either would read better, but both change the shape of the code. The nesting also fixes the order in which nulls are reported, and the comment above the constructor says explicitly that the first null throws and the Builder is never returned half-filled. I want the null-check order, the exception messages, the map keys and the early returns to stay exactly as they are. Renames alone guarantee that.

One edge case needs care. In the Builder constructor, the field this.arguments is assigned from a local hashMap, and none of the new parameter names collides with arguments or hashMap. In the setters, the parameter names match the key strings but not any field, so nothing is shadowed. The equals parameter object doesn't shadow anything either, since getClass() is still called on this. Java callers are unaffected because parameter names aren't part of the binary signature. Kotlin callers can't use named arguments with Java methods at all, so nothing that compiles today breaks.

The same cleanup belongs in MemberLoginFragmentArgs. There its equals takes obj, and setCanSendGa4Screen and setCheckTaskState take a boolean z. Those become object, canSendGa4Screen and checkTaskState, so both args classes read the same way. Other generated args classes in the project probably have the same pattern and still need a look, but I'll keep this pass to these two.

For tests, I want to confirm there's no change in behaviour. fromSavedStateHandle should fill all four keys from a complete handle. It should throw the existing message for the first missing or null key, in the current order. The Builder constructor with a null countryCode should throw the countryCode message even when later arguments are also null. Each setter should reject null with its own message. Two args built from identical values should be equal and share a hashCode, and an instance missing a key should not equal a filled one.